Several places in the app refer to resources by raw integer IDs rather than by name: dialog styles, layouts, view IDs, drawables and strings. Examples are the no-password confirm dialog, the default door theme and the pattern lock titles. These numbers say nothing to a reader, and they silently point at the wrong resource, or crash, as soon as resource IDs are regenerated. I want every such reference to resolve by resource name through the app's generated resource class, so the code stays readable and keeps working across builds with no change in behaviour.

In LazyProvider the lazy value for case 5 builds a ConfirmDialog on MainActivity with style 2131952308 and inflates layout 2131558504. It then looks up three TextViews by the numeric IDs 2131361994, 2131362001 and 2131362631. A mutable `id` records which lookup is running, so a failure reports the first missing view. The else branch reads "THEME_CHOOSE" from DetailThemeActivity's intent and falls back to 2131231132. These literals are only correct for one particular generated R table. Any new resource or rebuild can shift them, and nothing checks the mismatch at compile time.

I will swap each literal for its symbolic R reference: R.style.ConfirmDialogTheme, R.layout.dialog_no_password, R.id.btnNo, R.id.btnYes, R.id.tvTitle and R.drawable.theme_door_default. That means importing the app's R class from the com.dorsarex.lock.screen.unlock.wallpaper package. Other approaches, such as looking things up by name with getIdentifier at runtime or keeping constants in a local table, would keep the fragility or add reflection. The R references fail at compile time if a name is wrong. The `id` tracking logic keeps its shape; only the values assigned change, so the missing-view error still names the first absent view.

The same default drawable 2131231132 is also written as a preference in IntroActivity. It needs the same name there, or the intent fallback and the saved default would drift apart. PatternLockActivity's string IDs and other files with raw IDs need the same treatment. A test should inflate the no-password dialog and check that all three views are found. It should also check that DetailThemeActivity's fallback equals R.drawable.theme_door_default when no extra is passed.